ValueFactory cannot supply the session's network client: it has no kind for it. That client should build on the sync manager's client, use a shared on-disk HTTP cache, serve requests from cache while offline, and send the app's user agent. Kind 13 also has no value and should yield Unit.

Today the switch in ValueFactory.invoke handles kinds such as 3, 11 and 15, but not 0 or 13. A caller asking for either gets whatever the remaining branches do for an unhandled kind, and I still need to check what that is. For kind 0, I start from AppSessionManager.instance.getSyncManager().httpClient.newBuilder() rather than making a fresh client. That keeps the sync manager's existing setup and whatever interceptors it already has. On top of that I set the lazily created cache held in HttpCacheHolder, then append two RequestInterceptor instances to the end of interceptors(): kind 9 (force cache when offline) first, then kind 7 (User-Agent).

Order matters because both rewrite the request, and they must land at the end of the list, after any inherited ones. Kind 13 only reads MraidView.NO_FLAGS and returns Unit.INSTANCE. A test should check that the built client has the shared cache and ends with the kind 9 interceptor followed by kind 7. It should also check that kind 13 yields Unit.